The panel-toggle helpers in the room chat screen take a tri-state Boolean named `opOrNot`. The sibling chat screen's copies of the same helpers call theirs `init`. Neither name says what true means. The parameter should read as "open" in both screens so the two stay consistent and are easy to follow. Behaviour must not change.

In RoomChatActivity, handleVoiceBtn, handleFaceBtn and handleMoreBtn each take a Boolean that can be null, true or false. Null means toggle based on the current tag. True forces the panel into its shown state: voice mode with the keyboard icon and the text box hidden, the emoticon grid visible, or the more-widgets layout visible. False forces it back. The Javadoc on these methods only says "true: voice" or "true: show", and the name `opOrNot` is unclear. ChatActivity has near-identical methods whose parameter is called `init`, which reads as though it were about initialisation. I'm renaming the parameter to `open` in both activities so that true plainly means "put into the open state".

This is a pure rename of a parameter local to each private method, so callers are unaffected and no logic changes. I'm not converting it to a primitive or an enum. The null case carries real meaning (toggle), and replacing it would touch every call site for no behavioural gain. In ChatActivity, the Chinese comments that mention `init` by name need to say `open` too, or they become stale. A quick check that both activities still compile is enough. No new test is needed beyond confirming the toggle and forced states behave as before.